On the login screen, when a saved phone number and password are restored, the "remember password" box appears ticked. Tapping it once does not reliably untick it or stop the password from being kept. A user who taps it once should see it cleared, and the stored password should be emptied, so the password is no longer remembered. Beyond that, the account flows are barely covered by tests: two-step registration, password reset by SMS code, logging out, and the forced logout on a login conflict. Each needs an end-to-end test so regressions show up.

When LoginActivity restores saved credentials, it fills etPhone and etPsd and calls loginCheckIv.setSelected(flag). It never updates rememberState. The view therefore shows "remember" as on while the field the toggle logic reads still holds whatever it started with. isSelectRemeberPassword probably branches on rememberState and not on the view. If so, the first tap after a restore acts as if the box was off: it selects it again and keeps the password. The user has to tap twice to really turn it off, and in between the screen does not match what is stored.

The smallest consistent fix is to set rememberState from the same flag whenever the restored selection is applied, as 1 when true and 0 otherwise. Another option is to make the toggle read isSelected() from the view and drop the field. That would touch every other place that reads rememberState, and I don't want to check all of those for this bug. Keeping the field and the view in step at the single place where they can drift apart is the narrower change. I still need to confirm that nothing else sets the selection without also updating rememberState.

The existing remember-password test already logs in, comes back to the login screen and checks that the phone and "secret1" are restored. I'll extend it: tap activity_login_check_tv once, then assert that the view is no longer selected and that the "psw" entry in the "user" SharedPreferences is the empty string. That fixes one tap as the number needed, and it tests what gets stored, not only what the screen shows.

The remaining work is coverage. For registration step one, the test should check these things:
- the tv_register intent carries login_status "0";
- declining the agreement dialog finishes the activity;
- the agreement page loads content containing "用户协议";
- asking for a code with no phone shows "请输入手机号";
- the countdown text matches "获取校准码 (60|59)";
- mismatched passwords give "两次密码输入不一致" and a wrong code gives "验证码错误或已过期";
- the correct code opens RegisterSecondStepActivity with the phone, while the server account is still incomplete;
- step one finishes once step two returns result 1.

For step two, the test fills in the nickname, a country from the bottom sheet, sex, age, a map-picked city from a last known GPS location, and a native place from the city list. It checks the "请选择在读学部" guard, then picks a grade and two kinds. It then asserts on the stored user fields and that the new account can log in and reach the IM client. RecyclerViews inside dialogs and popups have no children until measured, so I'll add a small helper that lays them out at a fixed size.

The password-reset test covers these cases:
- the empty-phone and unregistered-phone messages;
- the send button becoming unclickable after a code is sent;
- the missing-code, mismatch and wrong-code messages;
- the reset toast "密码已重置，请重新登录";
- after the reset, the old password fails with "密码错误" and the new one reaches MainActivity.

The logout test checks that SettingActivity's tv_logout returns to LoginActivity. It also checks that the token, phone and nickname become empty, the head picture null, and the IM current user null. For the conflict case, I'll get the registered EMConnectionListener from EMClient's connectionListeners field by reflection. Error 207 should only show "账号已被删除" and leave the phone in place. Error 206 should finish MainActivity, show "账号已在别地登录" and clear the token and phone. Two imports, BasicModel and Duration, go unused in the test class, so I'll drop them.